On the report screen, every date pick sends a new request right away, even while an earlier one has no reply yet. Quick successive picks therefore stack up several requests at once, and all but the last reply are thrown away. The wanted behaviour is at most one request in flight per screen, with the most recently picked date still shown in the end. A refused or failed reply must not leave date picking stuck. The same behaviour is wanted on the other report and plan screens.

Right now the date picker's callback clears the list, resets current_page to 1, sets FLAG_2 to false and calls todayPlanbyDateRequest without checking anything. The listener built in todayPlanResponse captures viewReportsRequestModel and ignores any reply whose request is no longer the current one. So overlapping picks stay correct, but each pick still costs a round trip. In the refused branch, current_page is rolled back and FLAG re-armed so that a refused page is fetched again on the next scroll. FLAG_2 is only set back to true in the success branch.

I want the pick to send only when FLAG_2 is true. Otherwise it still clears the list, resets current_page to 1, records server_date_time and waits. The listener also captures the date it was sent for. When a reply arrives for an older date than server_date_time, it does not render. It asks for the picked date at page 1 instead, and FLAG_2 stays false because a request is out again. I prefer this to cancelling the old request or queueing every pick, because only the last pick matters and the existing identity check already handles stale replies. Because picks are now gated, FLAG_2 has to come back on every outcome. A refused reply now only sets FLAG_2 to true, and onError sets it too, or the picker would stop working after one bad reply. The refused branch no longer rolls current_page back or re-arms FLAG. Only a failed page keeps the retry-on-scroll path. The sibling fragments and their FLAG comments need the same edits.

A test should check that two quick picks end with the second date's rows and that a refused pick lets the next pick load. The refused-page-retry scenarios in the existing tests no longer describe this behaviour and have to go.